Two things on the ESP32 4WD car screen misbehave. Taking a photo always reports that the capture was saved, even when writing the image to storage fails, for example on a full disk. The user then believes a picture exists that does not. Separately, on the face display, after the chevron expression has been shown, switching to the round-eye expression draws the eyes as hollow outlines instead of solid dots. A failed save should show the "capture failed" message. Round eyes should always be filled, whatever expression came before.

The photo button in the car activity saves the captured frame through the content resolver into the MediaStore images collection, then toasts TipsForSaveVideoCaptureSuccess. The existing test only covers the happy path. I suspect the write is wrapped so that an IOException from the output stream is swallowed or ignored, and the success toast is shown regardless. The fix belongs in the save path: the toast has to depend on whether the bitmap was actually written and the stream closed cleanly, and an exception must lead to TipsForSaveVideoCaptureFailed. That string already exists, so no new resource should be needed. I should also check whether a failed insert leaves an empty MediaStore row behind, and probably clean it up.

For the test I can reuse the current flow. After the first successful photo, I register an output stream with Robolectric's content resolver shadow for the URI the next insert will likely get, the images EXTERNAL_CONTENT_URI plus "/2". That stream throws IOException("disk full") on write. Pressing the photo button again and idling must then give the failed toast as the latest one. This depends on the shadow numbering inserts sequentially, which is why the first save has to come first. Other robot tests in the project probably pin the same failure behaviour for their own save paths.

The face problem is most likely shared paint state in FaceExpressionView's drawing. The chevron eyes are strokes, so that path probably switches the eye paint to STROKE and never restores it. The round-eye path then calls drawCircle with whatever style is left over. Setting the style only in the chevron branch is the kind of fix that breaks again later. I would rather have each shape set the paint style it needs right before drawing, or use a separate paint per style. Then the result no longer depends on the order in which modes are drawn.

To pin this down I lay the view out at 300 by 300 and draw it onto a Canvas subclass that records the paint style passed to every drawCircle call. I draw once in the default state, which I take to be the chevrons, then call setDpMode(0) and draw again. The expectation is exactly four circles, all FILL. Checking the count as well as the style means circles that go missing or appear twice would also be caught. This test does not need the activity or the BLE peer, only the application context.